The register repository no longer compiles: the API service now expects non-null values for registration, code verification and send-code, while the repository still passes the nullable values it receives. The project needs to build again, with the same requests going to the server as before and the existing error handling left as it is. Login and trip calls have the same mismatch.

Today postRegister receives nullable name, last_name, email, phone_number, password, prefix and birthday and passes them straight into RegisterBody. postVerifyCode and postSendCode also forward nullable strings directly to apiService.verifyCode and apiService.sendCode. The service methods and RegisterBody probably now declare these parameters as non-null, so each call site has a type mismatch.

One fix is to make the private functions and their public callers take String instead of String?. That spreads into every caller and view model, which is more than this work needs. Another is `?: ""`, but that would quietly send empty fields that the server then rejects with a misleading message. I'm asserting with `!!` at the call site, which keeps the signatures and leaves the 400 handling and log calls untouched. The risk is googleId in verifyCode: for a user who never signed in with Google it may well be null, and the assertion would throw there. I still need to check whether safeApiCall catches that exception and reports it as no connection. A test should confirm that a request built from complete input carries the same values as before. It should also pin down what happens when googleId is null during verification.